The theme screen's binding still exposes views under media-player names such as durationText, playlistCard, playlistView, volumeSeekBar and progressSeekBar. That misleads anyone working on the theme editor. The fields should carry names that match what the theme screen actually shows.

ThemeBinding declares its view fields with player-style names, and its constructor assigns each one from the matching parameter. ActivityThemeBinding passes views from its bindings array in ThemeBinding's parameter order, which is not slot order. It has a comment giving examples: elapsedText comes from slot 9 and durationText from slot 6. I am renaming the fields and constructor parameters to editActionsLayout, imageChangesOptions, demoCardView, themesRecyclerView, opacitySeekBar and blurSeekBar. The parameter order stays the same, so the cast list in ActivityThemeBinding does not change. Only its comment needs updating, so it names editActionsLayout rather than durationText for slot 6.

Keeping the order fixed matters because every argument maps to a specific slot, and reordering would quietly give fields the wrong views. editActionsLayout stays a TextView for now, even though the name suggests a layout. I will leave that type question for later. Every caller of the old field names, such as the activity and any view-model wiring, probably needs updating in the same step. The build should confirm there are no stale references. A test should check that each renamed field holds the view from its expected slot.